The createMenu methods in MenuXmlBuilder take a parameter called creatMenuXmlName. The name is misspelled, and it does not say that the value is the name of the XML menu file being searched for or created. This is confusing for anyone reading the code or the method signature in an IDE. I want a clear, correctly spelled parameter name, and I want the same kind of cleanup for other awkward local names across the builders. Behaviour must not change.

Both createMenu overloads take creatMenuXmlName. The two-argument form forwards it with append set to true. The three-argument form uses it in three places. It passes it to searchFile under the resources directory with the ".xml" extension. It uses it as the file name when writing the template_menus_xml template, which happens when no file is found or after the file is force-deleted because append is false. It also puts it in the success log message. The value is purely a file name, so I'll call it xmlMenuFileName. Java callers pass arguments by position, so renaming the parameter changes nothing at call sites. It only changes what readers and IDE hints see. I'm keeping the Chinese log text unchanged and only swapping the variable inside it, so the output is identical.

The same pass covers sibling builders with similar naming problems. In TargetJsBuilder, exitsEnum becomes existingEnums, and a File that holds final_target.js is misleadingly called javaFile. EntityBuilder has entityName2 and charArray, which actually holds string parts. ProjectNeedBuilder has templateDatabaseDoc and run. In BrataLinAuto, the public buildAction method has a misspelled rotePrefix parameter. Every one of these is a local variable or parameter rename, so no new tests are needed. Existing tests and a build should confirm that nothing references the old names and that the generated files and log output stay byte-for-byte the same.